Our list adapters in this fragment and in several other screens cast the result of the view holder's getView(...) by hand, for example (QuoteTextView) holder.getView(R.id.title_tv). The call already returns the type the variable asks for, so these casts only add noise and set off redundant-cast warnings in the IDE and lint. Please drop the needless casts wherever a looked-up view is assigned straight to a typed local or field, so the binding code reads cleanly. How the rows look and behave must stay exactly the same.

In this fragment, the bind methods of the adapters look up child views through holder.getView(id) and cast each one by hand before storing it in a typed local. This happens for the QuoteTextView titles (title_tv, and name_tv in the last adapter), the struck-through origin_price_tv TextView, the hot_ll LinearLayout that the free-order rows hide, the hor_rv RecyclerView that gets a three-column GridLayoutManager, and the title_rel RelativeLayout that gets a click listener. Every one of these casts names the same type as the variable it feeds.

These casts only compile away cleanly if getView is declared generic, with a type parameter bounded by View that Java infers from the assignment target. I check that declaration in the BaseViewHolder before touching anything. Once that holds, the explicit cast is redundant. The same reasoning covers findViewById in the withdraw screen, which is generic when the compile SDK is new enough. I confirm the project's compile SDK is at that level, probably 26 or later, before I strip those casts too.

I remove the cast only where the result goes directly into a declared local or field. In that case the target type drives inference. There is another form elsewhere, ((TextView) holder.getView(R.id.first_tv)).setTypeface(...), where the method is called on the result directly. There the type parameter would only infer as View and setTypeface would not resolve, so those casts stay. Calls such as setItemText(holder.getView(...)) and setItemImage(...) already pass the result as an argument and need nothing. I also leave variable names alone, including the oddly spelled originalPricceTv, so that this stays a pure cleanup.

The runtime behaviour does not change. The compiler still emits the checked cast at the assignment. If a layout ever holds a different widget under one of these ids, the ClassCastException is thrown at the same line as before. The listeners, the strike-through paint flag, the hidden hot_ll block and the GridLayoutManager with 3 columns are all set up exactly as they are now. Nothing about inflation, recycling or click targets moves.

The same cleanup belongs in the other screens that use this pattern: the activity version of the five-item list, the featured home fragments, the withdraw activity (its list adapter and the verification-code popup, including the errCodeTv field assignment), and the Douyin goods list. I also go over the remaining adapters in the project that call getView or findViewById with a cast into a typed variable, so the warning does not linger in a handful of places. I do that file by file rather than with a blind search-and-replace, so that cast-then-call expressions are kept.

No new unit test fits a change like this. What pins it down is that the project still compiles with no new warnings, and that the redundant-cast inspection no longer reports these lines. A manual pass through each affected list should then show the same rendering. Titles carry their shop icon, original prices are struck through, the free-order rows hide hot_ll, brand cards show up to three items in the horizontal grid, and tapping a title or title_rel opens the same detail page as before. For the withdraw popup, the code-send countdown and the error text should still update, because errCodeTv is still assigned when that popup is built.